In the play screen, two neighbouring pieces that the player drops next to each other on the board do not reliably join. The join check only tolerates a few pixels of offset, so a piece that clearly sits beside its neighbour, each about equally off its own spot, stays separate. Joining should be as forgiving as snapping a piece onto its own spot. Once joined, the two pieces should move together as one group when either is dragged. Without this, building up clusters by hand is frustrating.

Right now PieceItem.checkJoin accepts two pieces as joined only when they are neighbours by join index and each is offset from its own spot by about the same amount. The tolerance is maxOf(4, minOf(width, height) / 8), which is an eighth of the piece. Human drops on a touch screen rarely land that precisely, so pieces that look fitted stay apart. The comment also says "within a few pixels", which undersells even that.

I will widen the tolerance to maxOf(8, minOf(width, height) / 4), a quarter of the piece. I believe that matches the looseness of the snap onto a piece's own spot, but I want to check that code before settling on it. Keeping the two thresholds the same makes the behaviour feel consistent. The risk is false joins between pieces that are only roughly aligned. The neighbour test through getJoinIndexList still limits joins to true neighbours, so I accept that. The doc comment needs updating to say a quarter of a piece.

The play screen test should pin this down. After the existing step that places one piece on its spot, I pick its vertical neighbour, above or below depending on the row. I scroll it into view in the tray with performScrollToNode and drop it horizontally off its spot. Then I assert there are two board_piece nodes. Next I drag one of them down in small steps and compare the bounds of both before and after. Both should move more than 20 pixels, by nearly the same amount, which shows they really move as one. A screenshot of the joined state finishes the test.